In the merchant activity list, the fields behind deleting a party have misleading names. The deleted row's index lives in a field called pageNumber, and the delete job is held in a field called updateTask. Anyone reading the handler has to rely on comments to learn what these really are. Give them names that say what they do, with delete behaviour unchanged.

Right now the handler's case 9 shows a "正在删除" progress dialog, copies adapter.selectedid into fragment.pageNumber, and starts updateTask on a new thread. updateTask is really a DeletePartyTask, and that task reads pageNumber to pick the party to delete. When the success message comes back, the handler lowers merchant_partycount in prefs and calls partyList.remove(pageNumber). The field's own javadoc already says it holds the deleted item's index. Only the names are wrong, and the comments try to make up for them. I'm renaming pageNumber to deleteIndex and updateTask to deleteTask in the fragment, and I'm updating DeletePartyTask, its javadoc and the handler comments to match.

This is a pure rename. The index is still captured before the thread starts, and the same int is still read both by the task and by the removal step. Every reference has to move together, or the build will break. The same names are confused elsewhere (refreshTask, callbackTask, loadMoreRunnable used for deletes), so I'm giving those the same treatment. A test should check that deleting the row at the selected index removes exactly that party and lowers the count by one.